Deleting a user's Change preferences removes too much: for user "bob" it also deletes preferences belonging to "bobby", or to any other uid that starts with "bob". Only the preference named exactly after the user's uid should be removed, compared the way the directory compares cn values.

In deleteUserChangePreferences, each search result that is a TDSPreference is unbound whenever its name startsWith the user's uid. A prefix test is the wrong relation. Preference entries are named by cn, so bob's entry is cn=bob, and cn=bobby passes the same test and gets deleted. I could tighten this to a plain equals. But the directory matches cn without regard to case, and an entry stored as "Bob" is still bob's. So equalsIgnoreCase is the comparison that matches how the server identifies the entry. I'm also updating the Javadoc, which currently says "starts with", to describe the new rule.

The test should create Change preference entries for both "bob" and "bobby" under the Change preferences container, run the deletion for bob, and assert that cn=bob is gone while cn=bobby remains. The test directory's schema probably lacks the javaSerializedObject class these entries use, so the test has to add it before creating them.